Three things in activity management are broken. Registering an activity's organizers or sponsors does nothing, so nothing is saved. Submitted works do not record the school of the submitting student, so filtering judged papers by school finds nothing. Listing participants with the "qualified" option returns everyone, and without it returns only those who submitted. The flag is backwards. All three should behave as their names say.

Right now `registerActivityOrganizers` and `registerActivitySponsors` have empty bodies. Callers get no error, but no rows are ever written. I'll add batch inserts for `activity_organizers` and `activity_sponsors` to the DAO, keyed by activity id. Then I'll call them inside one transaction per registration, so a list goes in whole or not at all. In `listActivityParticipants`, the ternary picks `listPartialParticipantsOfActivity` when `qualified` is true. That is the wrong way round, so I'll swap the two branches rather than add a new query.

For submissions, the insert does not set `school`. The paper filter by school therefore has nothing to match. Once the submission id is known, I'll set the school from `activity_participant_user_v` for that participant. This reuses the view instead of joining students by hand. It runs on the same handle before the later update.

Tests should pin down several things. Organizers of one activity must not leak into another. Papers should filter by the participant's school and give none for a school that doesn't match. The qualified listing should return only participants who have a submission.